When an answer streams in quickly, the last bit of text from one part (verse, prayer, a question) sometimes shows up in the next part on screen, because the part switches before that text is drawn. This affects the verse answer, the delivery answer and the multi-part answer. Each part should always end with its own text, however fast the chunks arrive. Also, after a recommended-verse request, a normal verse request is still handled as a recommendation; it should not be.

Right now the streams run on Dispatchers.Default. They emit characters for the screen and, when a marker appears ("##" headers, '@'), they bump `_contentLevel` straight from that background thread. The only thing keeping the order right is `delay(10)`, and the comments rely on that pause so "the screen sees each one". That is timing, not ordering. The screen collects the text on the main thread. If the level collection runs before the pending text collection, the tail of one part is written into the next. Raising the delay would only make the race rarer. So I will emit every level change inside `withContext(Dispatchers.Main)`. The text collection for the previous part is already queued on main, so it runs first and the level change follows it. The delays stay for pacing, and their comments stop claiming they guarantee order. The same change goes into `AnswerVerseCollector` and `ChatViewmodelAiDeliveryCollector`. In the multi-part path the level is computed from the question indices on every chunk, so I hop to main only when it differs from `_contentLevel.value`. That avoids a thread switch per chunk.

Separately, `currentAnserMode` is set to RECOMMEND when `isRecommend` is true but never set back, so it sticks across requests. It should be assigned VERSE otherwise. Tests should feed chunks that have text and a marker in the same chunk and check that each part keeps its own text. They should also check that a recommend request followed by a plain one ends in VERSE mode.